The list screens use a shared helper to handle taps on adapter rows, but its name and where it is defined do not fit the current util package. We want one clearly named row-click extension on BaseQuickAdapter that every fragment imports the same way. The history fragment's tap-to-edit behaviour and sort icon must keep working as they do now.

Right now HistoryFragment imports setOnItemClick from the util package. It uses it on MindMapListAdapter to look up the tapped mind map in sortedMindMaps and open CreateMindActivity.startWithId. It also passes a HeadRightIcon(asc) to hbHead.setRightIcon whenever sortAscending changes. The new util extension setItemClick on BaseQuickAdapter wraps setOnItemClickListener and hands back only the position. So this fragment moves its import and call site over to it, and the lambda body stays as it is. HomeFragment makes the same switch for its three template adapters, along with renamed click handler classes. The head icon helper is renamed to RightIconUpdater, so I update that reference too. Its definition probably lives in another file I still need to check.

The position lookup stays null-safe through value?.get(position)?. I still need to confirm that nothing else calls setOnItemClick before I drop it. A test should check that tapping row n opens the editor with that row's id when the list is sorted both ascending and descending, and that toggling the sort updates the icon.